The size filter callback no longer compiles against the current size-filter code. The size filter fragment now lives in the app.filters2 package, the mapping entries name their fields differently, and the fragment's tracker sends events under another method name. The callback must build the EU size mapping and track the search-bar clear event exactly as before, just against the current APIs.

MyFilterCallback still imports SizeFilterFragment from de.fenrorel.lounge.filters.ui. It reads sourceMetric, sourceValue and category from each MyFilterMappingDataModel entry. It calls trackEvent on the fragment view model's tracker. The fragment is now in app.filters2, and the other screens that use it are switching their imports the same way. The mapping model's fields are metric, value and garmentType, and MyFilterMappingGroup.merge now reads metric and value too. So I switch the import, rename the three field reads, and call sendEvent in place of trackEvent. I keep the same bundle and the same event label string.

The logic must not move. I still keep only entries whose gender matches the session gender, ignoring case, and whose metric is EU. I sort by value as text, so "10" still comes before "9", as the comment says. Entries with no garment type are still skipped. Grouping still matches values without regard to case. I am not changing the sort to numeric here; that is a separate decision. I should check that the renamed fields keep their nullability, since the elvis on garmentType depends on it. I should also check that sendEvent takes the bundle first and the label second. A test should feed mixed-gender, mixed-metric entries and check the resulting category map and groups. It should also check that clearing the search bar sends the expected event with the query.